Relative times such as "30 seconds ago" break when the server sends timestamps whose fractional seconds have more than three digits, for example microseconds. Those dates should read exactly like their millisecond or whole-second forms, so chat and timer screens show a sensible age for any fraction length the server produces.

Today getRelativeTime splits the seconds field on the dot and turns the whole fraction into an integer it calls micro. That value goes straight into the Joda DateTime constructor as the milliseconds field. With three digits this happens to work. A six-digit fraction such as 123999 is far out of range for milliseconds, so building the DateTime probably throws, and the caller probably ends up with the same empty string an unparseable date gives. Short fractions are also misread: ".5" becomes 5 ms instead of 500.

I want the fraction treated as digits, not as a number. I pad it on the right with zeros to three characters, take the first three, and rename the variable to millis so its meaning matches its use. Truncating instead of rounding avoids carrying into the seconds, and sub-millisecond precision doesn't matter for "ago" wording. The whole-seconds branch stays as it is. In the test I reuse serverDate with a pattern that adds a literal "999" after the milliseconds, producing a six-digit fraction. The test checks that a date 40 seconds old still reads as thirty_seconds_ago.